The map screen that marks the current zip code area can crash when it opens if no zip code value has been set. It should still show the green marker with the city name and centre the camera on it. The code should also name the marker's position for what it is, not a placeholder city.

In onMapReady, the code builds a LatLng from currentLat and currentLongi and stores it in a variable named sydney. It then calls zipCodeArea.toString() twice: once for the marker title and once in the Log.i line. If zipCodeArea is null when the map is ready, the first call throws a NullPointerException and the activity fails. For a non-null value, the explicit toString() adds nothing, because string concatenation already converts the value. Concatenation also turns null into the text "null" instead of throwing. So I drop both toString() calls and let concatenation do the work. I could add a null check with a placeholder label, but that is a separate decision about what to display. The marker title would read "Zip Code :null" in that case, which is probably acceptable for now. Where zipCodeArea gets assigned still needs a look, to see when it can really be null.

I also rename sydney to zipCodeLocation and use it for both the marker position and moveCamera. The name is probably left over from a map template and is misleading here. The zoom level of 12, the green marker hue, the snippet text and showInfoWindow all stay the same. A test should call onMapReady with zipCodeArea null and check that nothing throws. With a real zip code, it should check that the title reads "Zip Code :" followed by that value and that the camera centres on the marker's LatLng.